In the add-contact screen, the private setup methods have names that say nothing true about what they do. registerUserStatusListener only binds views, initSdkAndPush reads the intent extras, and registerMessageListener splits the "area" extra. No SDK, push or listener registration happens. Other activities in the project have the same problem. The methods should get names that match their actual work, with no change in behaviour, so that onCreate reads correctly to the next person who edits it.

Right now onCreate calls registerUserStatusListener first, and that method does the findViewById lookups for backIcon, titleText, peopleTypeText and the rest. initSdkAndPush comes next. It reads extras such as "TYPE", "area" and "name" and fills views from them. When "area" is present it sets addressText and calls registerMessageListener. That method splits the area string on "-" unless the string equals "--". None of these methods registers a listener or sets up an SDK or push. The names are probably leftovers. They mislead anyone reading onCreate, and they hide the fact that view binding has to happen before the data is filled in.

I will rename them to initView, initData and parseArea. I will keep the call order and the bodies exactly as they are. I won't reorder or merge anything, because initData writes to views that initView binds. The other screens in the same pass follow the same pattern, using names like initView, initData and setListeners, plus specific ones such as loadHouses or confirmLogin. Matching that keeps the project consistent. I still need to check that nothing else in this class calls the old names, for example a click handler, since all three methods are private. A quick check should confirm that opening the screen with and without the "area" extra fills the same fields as before, and that "--" is still not split.